The class behind advertisement red packets lives in the model package, but it is called `RedPacketPresenter2`. The name reads like a stray copy of `RedPacketPresenter`. Give it a name that matches its role next to `ADPacketPresenter` and `ADPacketContract`, so callers stop confusing model and presenter.

Right now `RedPacketPresenter2` sits in `com.easemob.redpacketsdk.model.impl` and extends `BaseModel<RedPacketPresenter2.RedPacketView>`. It does model work: `receive` uses a `ReceivePacketHelper`, and it has a `log` method. In `RPRedPacketUtil.openAdPacket`, the utility creates one and calls `setListener` with an anonymous `RedPacketView` whose `onReceiveSuccess` receives a `Map<String, String>`. The name alone suggests a second presenter, which misleads anyone reading `ADPacketPresenter`, where the field is already named `mADPacketModel`.

I'm renaming it to `ADPacketModel` and keeping the nested `RedPacketView` interface and every method signature as they are. That makes this a pure rename with no change in behaviour. Every reference has to follow: the import and anonymous listener here, `ADPacketPresenter`'s import, `implements` clause, field and constructor, and `RedPacketPresenter.reportLog`, which calls `log("rp.hb.send.open", null)`. I'll search the project for any other uses of the old name. A clean build is the main check, and the ad-packet open flow should still call `showLoading` and deliver its result to the listener.